The stats fragments still reach the stats component and analytics through Java-style getter calls like getStatsComponent() and getAnalytics(). Now that the container types expose these as Kotlin properties, the page fragments should use property access the same way, so the code reads consistently and compiles against the updated interfaces.

BaseStatsPageFragment currently sets analytics in onAttach from getStatsComponent().getAnalytics(). Its protected getStatsComponent() checks whether parentFragment is a StatsComponentContainer, calls that container's getStatsComponent(), and throws IllegalStateException otherwise. StatsContainerFragment is switching to a final override lateinit var statsComponent with a private setter. The container interface probably now declares statsComponent as a property, so the old getter call no longer matches. I'm turning the base helper into a protected val statsComponent with a custom getter. The lookup and the exception stay exactly as they are, and the analytics assignment becomes statsComponent.analytics. The getter runs on every access, so the parent is resolved each time.

The ordering in onAttach has to stay: analytics is assigned before super.onAttach, because that call builds the view model. Subclasses like LatestResultsFragment must switch to statsComponent.inject(model). Any other page fragments still calling getStatsComponent() need a look. A test should confirm that attaching under a parent that is not a container still throws, and that analytics is set before the view model is created.